The interstitial class in the ads5 package that loads an ad ahead of time and holds it for later display is called InterstitialAdManager2. The name says nothing about what it does, and it is easy to confuse with InterstitialAdManager. It should have a name that says it preloads interstitials. Every caller and every test should refer to it by that name, and runtime behaviour should stay the same.

InterstitialAdManager2 preloads an ad and keeps it in static fields such as admobInterstitial, admobLoading, adSequence and stateHandler. The AdMob callbacks fill and clear admobInterstitial and admobLoading. AdsManager reads them to show whichever network's ad is ready, and SplashActivity calls preload when the config enables preloading. The "2" suffix suggests a second copy of InterstitialAdManager, but the class does something different. InterstitialAdManager shows an ad right after loading it, while this class only stores the ad and loads the next one after dismissal. I am renaming it to InterstitialPreloader. I prefer that to folding it into InterstitialAdManager, because the two differ in real ways and merging them would mean changing behaviour, not just clarifying it. I am also correcting the ReloadingAdMobFullScreenCallback javadoc, which says it calls showAd again. The code actually calls preload.

The rename touches the class file, AdsManager, SplashActivity, both Reloading callbacks and their comments, and probably other files that still need checking. In the test, the setup that resets admobInterstitial and admobLoading must point at the new class. Otherwise state leaks between tests. The preload test should still confirm three things: an ad is stored after preload, another is stored after showInterstitialThenStart, and the next screen starts exactly once.